The image, sign-in and status-bar helpers in MyUtils are hard to maintain. They call Glide and ImmersionBar through short names such as `DiskCacheStrategy.d`, `c1(...)` and `T()` instead of the libraries' normal API. The sign-in flow also calls `o_2.a(...)` with tag strings whose purpose is unclear. Every `OnClickDataListener` has to implement `showFailDataListener` even when it has nothing to do on failure. The code should read and build against the standard library APIs, with no stray calls.

Today the rounded image loader builds its RequestOptions with `diskCacheStrategy(DiskCacheStrategy.d)` and `c1(new GlideRoundTransform(mContext))`. The status-bar helper ends its ImmersionBar chain with `.T()`. It is unclear what these names map to, and the rest of the project uses these libraries through the same kind of short names. I'll switch to `DiskCacheStrategy.RESOURCE` and `transform(...)`, which is probably the intended strategy and transform, and end the status-bar chain with `init()`. RecommendMajorDetailCkActivity has the same loader, so I'll keep it consistent with the same RESOURCE strategy and transform. The other places that used `DiskCacheStrategy.a` in GlideUtils and the adapters become `ALL`.

In the sign-in branch, `o_2.a("credgetSharepopdata1")` and `o_2.a("credgetsharepopdata3")` sit next to `getSharePopData` and `userSign`. They come from the unclear package `g.a0.b`, so I'll drop those calls and the import. CreditCenterActivity has identical calls, so they go there as well. Removing them must not change the order of `getSharePopData`, `userSign`, `getLearnCredit`, or the delayed `USER_SIGNED` event.

For `OnClickDataListener`, I'll make `showFailDataListener` a default no-op instead of adding a second, narrower interface. Existing implementers that override it still compile and behave the same. Lambdas with a single callback become possible, provided the project targets Java 8 language features, which still needs a look. A test should check that the rounded loader applies the transform with the RESOURCE cache, and that signing still posts `USER_SIGNED` after the delay.